In the vocabulary-place dialog callback, the `activity` field is copied into a redundant local `quickSettingsAct` whose only use is to build the dictionary download callback. This clutters the code. The goal is to remove the alias and keep dialog behavior unchanged.

When `which > 0`, `VocabPlaceCallback` copies `activity` into a local `quickSettingsAct`. That local is used only once, as the argument to `new DictionaryDownloadCallback(...)`, and it sits far from that use, above the directory checks. Nothing reassigns `activity` in between, so passing `activity` directly behaves the same. I am leaving the nearby `Quick_setting_act.instance` lookup alone. It is a separate reference that supplies the dialog's context and title string, and folding it into `activity` could change which object is used if the two ever differ. That would be a behavior change, not a cleanup.

This fits the same kind of tidy-up elsewhere: `SaveProgressTask` drops a similar alias, and `Quick_setting_act` gets clearer local and parameter names. A test should confirm that when `which > 0` and the vocab directory yields no files, the yes/no dialog still appears with `R.string.qs_btn5_help` as its title. It should also confirm that the callback receives the same activity as before.